The Topic class keeps each topic's feed link in a field and accessors named for an image URL. TopicListFragment fills that field from Utils.catLink_ary and passes the values to Parser as feed URLs. Anyone reading the code would expect an image link there, and the comments have to keep explaining that it is really a feed. The field and its accessors should be named for what they actually hold. Behaviour should not change.

In the fragment's setup loop, each Topic gets its name from Utils.catName_ary, and setTopicImageUrl gets the matching entry of Utils.catLink_ary. Later, onClick uses getTopicImageUrl to toggle that value in selectedTopics. It removes the value if present and adds it if not, so each URL appears at most once, and the button styling flips to match. The selected values go to Parser as feed links. Nothing treats the value as an image. The mismatch is only in naming, and both the Topic field comment and the selectedTopics comment exist mainly to warn readers about it. I could keep the accessors and just fix the comments, or add feed-named aliases next to the old ones. Either way the misleading name survives, so I'll do a clean rename to topicFeedUrl with getTopicFeedUrl and setTopicFeedUrl, and shorten both comments to match.

In this fragment the old names appear only in the selectedTopics comment, the setup loop and the onClick toggle, so those are the places to update. Other callers of the old Topic accessors may exist, probably at least TopicListAdapter, and still need a search, because any leftover reference will fail to compile. That compile failure is the main safety net. A small test should still confirm that building the topics maps each name to its catLink_ary entry by index, and that clicking a topic twice leaves selectedTopics unchanged.